The YSR Bheema bank details screen is hard to read and maintain. Its toolbar setup uses unclear short calls such as h0(toolbar) and f0().n(true). Its form checks mix an unclear t0_2.s(...) helper from androidx.fragment.app with RecyclerViewUtils.matchesText from a helpers package. Nobody can tell what these do without digging, and the same pattern is being cleaned up in other activities. I want this activity to use the normal AppCompat action bar API and one clearly named text-comparison helper, while the screen looks and validates exactly as it does today.

Right now `onCreate` sets the layout, finds `my_toolbar` and passes it to `h0`. It then calls `f0()` four times: `n(true)`, `p()`, `v("YSR Bheema")` and `s(R.mipmap.back)`. The submit handler is one long `else if` chain. It checks each visible field with `t0_2.s(field, "")` and compares account numbers with `RecyclerViewUtils.matchesText(confirm, account.getText().toString())`. None of these names say what they do, and two different helpers from two unrelated packages do the same job. That makes the validation chain harder to reason about than it needs to be.

For the toolbar, the intent is clear from how the calls are used and from the same cleanup in the other activities. `h0` installs the toolbar as the support action bar, and `f0()` returns it. In this file, `n(true)` turns on the up affordance, `p()` hides the default title, `v` sets the title and `s` sets the up indicator. I will use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setTitle("YSR Bheema")` and `setHomeAsUpIndicator(R.mipmap.back)`, in the same order. Keeping the order matters. The existing comment notes that the action bar exists only after the toolbar is installed, so all four calls stay after `setSupportActionBar`. The other activity wraps its calls in a null check on the action bar. This file never did, and I won't add one here because the bar was just installed on the line before.

For validation, I want one helper that both the emptiness checks and the confirm-account checks can use: `RecyclerViewUtils.textEquals(view, expected)`, imported from `ui`. The other changed activities import the same `ui.RecyclerViewUtils`. I could have kept `matchesText` and only replaced `t0_2.s`. But then this file would still depend on the old helpers package, and each call site would keep one of two names for the same comparison. One name reads better and lets both old imports go.

The edge cases are in the comparison itself. `textEquals(et, "")` has to treat an empty field exactly as `t0_2.s(et, "")` did. I still need to check whether either old helper trimmed whitespace or compared some other way. If one did and the new one does not, an account number of only spaces would now pass or fail differently. The mismatch check compares the confirm field against the raw text of the account field. That only holds if `textEquals` is an exact string match, the way `matchesText` was. The final check only fires when both `etaccountno` and `etpodupuaccountno` are empty, and it must keep that meaning. The IFSC regex checks do not change.

Beyond this file, `ui.RecyclerViewUtils` needs to actually provide `textEquals` with that signature. The `helpers.RecyclerViewUtils` class and the `t0_2` class should be checked for other callers before anyone removes them. The unused imports here go away. ButterKnife binding and the rest of `onCreate` are not touched.

A test should fill the form and step through each branch in order. Each empty required field should show its own "please enter" snackbar, and only when its section (`ll_shgmember` or `ll_podupuaccount`) is visible. Different account and confirm numbers should show the mismatch message for each section. With both account numbers blank, the combined "Jandan bank Details or Podupu Bank Details" prompt should appear. On the toolbar side, a test should confirm that the back indicator shows, that the default title is hidden, and that tapping navigation still runs the existing listener.